Two methods in the Rotation class have names that don't match what they do, which makes the playback code hard to follow and easy to misuse. seekToPosition8 doesn't seek anything. It only updates the displayed current time. updateEndTime has nothing to do with an end time. It refreshes the slow-motion indicator for the active clip. Rename both so their names describe their effect. Behaviour should not change.

The method I call seekToPosition8 returns early when currentItem is null. Otherwise it works out a playback time and passes it to view.setCurrentTime. It never touches the player's position, so "seek" in the name is misleading, and the trailing 8 carries no meaning I can tell. The method called updateEndTime gets the current PipItem and, if there is one, calls view.setSlowMotion with the clip's isSlowMotion flag. In both cases the name points a reader at the wrong concern. That matters most at call sites such as seekAndPause, where updateEndTime sits right after seekPlayer and suggests a duration recalculation that never happens. I'll rename them to showCurrentTime and updateSlowMotion, which say exactly what each body does. Leaving the names alone and adding comments would keep the confusion at every call site, so renaming is the better fix.

This is purely mechanical. The callers in this file are the timeline refresh path, onStateChanged (where the paused-after-end case passes Math.max of current position and duration), seekAndPause, and the speed-reset path that applies 1.0f keyframes. All of them need the new names, and their arguments and control flow stay exactly as they are. Both methods are public, so I still need to check for callers outside this class. Every reference has to move with the rename for the code to compile, so the build itself is the main check. Existing tests around seeking and the slow-motion indicator should pass unchanged.